If a refresh is started again while an earlier one is still waiting for its sync to finish, the earlier sync listener stays registered. The fragment then gets duplicate completion callbacks, and listeners can outlive a destroyed fragment. Each refresh should have exactly one live listener, and none should remain after destruction.

When the device is online, the refresh path registers a sync listener through AppUtils.registerSyncListener and stores it in syncReceiver. It then starts SyncService.syncNotifications. The field is simply overwritten, so a second refresh before the first completes orphans the earlier receiver. That receiver can no longer be unregistered and will still deliver onRefreshDataFinished. The fragment also has no onDestroy cleanup, so a refresh pending at destruction leaves a receiver pointing at a dead fragment.

I'll drop any existing receiver right before registering the new one. Registration still happens before the sync starts, so completion can't be missed. I'll also unregister in onDestroy, guarded by a null check. The existing unregister call may not clear syncReceiver, so onDestroy could try to unregister an already-unregistered receiver. I still need to check whether unregisterSyncListener tolerates that. A test should start two refreshes back to back and assert one completion callback, and destroy the fragment mid-refresh and assert no callback arrives.